When "save as" hits an existing file, closing the overwrite-confirmation dialog with the window's close button still overwrites the file. Only OK should overwrite. Also, if a new file cannot be created in the chosen location, for example because the folder doesn't exist, the selection should fail cleanly. It should not be treated as a usable file.

The overwrite check in MemoTextFile stores the JOptionPane result in val, and it aborts only when val equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, so that path falls through and the file is overwritten. The comment even says so. A user who dismisses the question expects nothing to happen, so the fix is to invert the test: proceed only on OK_OPTION and treat anything else as an abort, which restores the old file and filter. Listing CLOSED_OPTION next to CANCEL_OPTION would also work, but "only OK proceeds" is clearer and also covers any other value.

In the create-new-file branch, an exception from createNewFile is printed, and then the method returns true. It leaves file pointing at a path that doesn't exist, so the following read or write probably fails. That catch should match the else branch instead: set file to null and return false. Tests should pin both cases down. Answering CLOSED_OPTION to the overwrite question must leave an existing file's contents unchanged. Reloading after choosing a path inside a missing folder must not break the next, valid choice.